The theme tab never shows native ads inside the theme list. The screen loads the categories and the ads, but it only pairs the two results, so the ad slots in the list stay empty. The tab also cannot reload banner themes or categories on demand, because their triggers are private to the view model's setup. Loaded ads should fill the list's ad slots, and the screen should be able to re-request themes and categories. The loading states should use the same result type as the rest of the app, so that one state type covers sticker and theme data alike.

In ThemeTabVM today, categories and previewItems are combined into a plain Pair, and that pair becomes themeItems. Whatever observes themeItems gets the two states side by side, and nothing places the loaded native ads into the list. themeTrigger and categoryTrigger are local vals inside init. They get one tryEmit at startup, and nothing outside the constructor can ever emit on them again, so there is no way to re-fetch banner themes or categories later. The Loading initial values all come from state.Loading, while the fragment and the sticker side now use com.ym.mobile.common.helper.Result.

ThemeStateMerge already does the work I need. With key 0 it puts loaded native ads into the theme list, with key 1 it joins sticker results, and its own note says the owner must be a ThemeTabVM for key 0. So rather than writing another merge lambda here, I pass ThemeStateMerge(0, null, this) as the transform to combine. That instance only acts as a factory: each invoke builds a fresh instance with its own first and second results, so calls share no state. It is a Function3 over Object, so I cast it to suspend (Any, Any?) -> Any and suppress the unchecked-cast warning. The nullable second parameter is also why previewItems becomes StateFlow<Any?>.

The type switch is not cosmetic. The merge casts both arguments to com.ym.mobile.common.helper.Result, so every initial Loading fed into combine has to be that Result's Loading. A leftover state.Loading would probably fail the cast the moment combine first runs. Since both sources start as Loading, that first run happens straight away. The new Loading is probably generic, so I write Loading<Any>() everywhere stateIn starts from Loading. I expose themeTrigger and categoryTrigger as properties and keep their replay-one, DROP_OLDEST setup, so a re-trigger replaces any pending one. The emits at the end of init stay as they are.

Edge cases: loadTrigger has no replay, so a count emitted with no collector would be lost. previewItems uses SharingStarted.Eagerly, though, so it collects from the start. themes stays Lazily started and relies on the replayed trigger still being there when it starts. The merge's owner cast means this only works while the owner passed is this view model. The fragment has to move to the shared Result.Success and read the merged state instead of a pair. The other sticker and repository code using the shared type probably needs a look too.

A test should pin down several things. themeItems emits a merged Loading-derived state right away, not a Pair. Once loadNativeAds delivers ads for a count sent through loadTrigger, the emitted list has them in its ad slots. A later change to categories produces a new merged state and does not reuse earlier results. Emitting on themeTrigger or categoryTrigger after construction re-runs getBannerThemes or getThemes. Finally, no initial value reaches the merge in a type it cannot cast.